Saving a brand-new diary entry stores the diary and its pictures but records nothing else for that day. A new diary should also record the day's diary event, in the same save, so the two always stay in step. Editing an existing diary should behave as it does now.

Right now the new-diary branch runs an inline `realm.executeTransaction` block. It builds a `Diary`, using `diaryDate` or falling back to `Date()`. It gives the diary an id of max("id") + 1, so an empty table starts at 1. It sets the content, calls `persistImages` so the picture objects are attached, and only then calls `copyToRealm`. Nothing in that block touches a per-day event, so a new diary leaves the day without one. Adding the event inside this activity would repeat logic that probably belongs with the other transaction callbacks in `app.callbacks`.

So I'll pass a `RealmTransaction` built from the activity and `content`, with kind 1, to `executeTransaction`. Kind 1 is meant to write the diary, its pictures and the day's event together. I still need to check that this path keeps the current rules: the date fallback, the max+1 id, and running `persistImages` before the copy. Because it is one transaction, a failure should roll back both the diary and the event. `realm.close()` stays after the call. A test should check that the first diary on an empty table gets id 1 and a later one gets max+1, that its pictures are saved, and that exactly one event exists for the diary's date.